The BLE repository that connects to Dravilia devices calls Timber and RxJava through single-letter method names such as a, b, c and e. No reader can tell which operator or log level each call means, and the same letter stands for different operations in different places. This makes the pairing and setting flow hard to review or debug, and it blocks building against the libraries' normal API. The calls should use the libraries' documented method names, with logging at debug level. Connection, setting and unsubscribe behaviour must stay exactly as it is today.

BLERepository wraps the Robot connection API in RxJava Observables. The connect, endSetting, openConnection, getSecureMode, startSetting and getBluetoothDevice methods each log through Timber.tag(TAG) and then build or chain Observables. Every one of those calls uses a one-letter name, so I have to work out from context what each one does before I can rename it. For Timber the context makes it plain: each log line is a plain trace, so the tagged call becomes d.

In openConnection, Observable.a takes an emitter lambda and Emitter.BackpressureMode.BUFFER, so it is Observable.create. The emitter letters are overloaded, and I need to sort them by argument. emitter.a with a throwable is onError, which covers the null activity, onTimeout and onWriteError. emitter.a with no argument is onCompleted, which covers onDisconnected and the non-Pro branch of onConnected. emitter.c(conn) is onNext. The trailing .e runs an action that logs and calls connection[0].disconnect(), and the existing comment says it runs for this subscription's teardown, so it is doOnUnsubscribe.

endSetting is the other place where one letter hides two meanings. The two .b calls differ by lambda shape. The one that takes encryptedData is doOnNext, and the no-argument one is doOnCompleted. The .a that takes a throwable is doOnError. Mixing these up would change when the log lines fire but not what the stream emits, so a wrong guess would be easy to miss. That is exactly why the names need to be explicit. The choice between TypeSettingComp.Init and Update on isSetup stays untouched.

I am only renaming, not restructuring. The one-element connection array, the order in which bindService follows the assignment to connection[0], and the onConnected rule that emits the connection only when Robot.isDraviliaPro() is true and otherwise completes all stay as they are. Rewriting the flow might look tempting, but it would mix a behavioural change into what should be a mechanical one and make the review much harder. Any behaviour questions in this method can be raised on their own.

The same problem runs through the callers. SetupDraviliaPairingFragment and SetupDravilia2PairingFragment need their letters mapped the same way: Observable.from, concatMap, onErrorResumeNext with Observable.empty(), map, compose, subscribe, doOnSubscribe, doOnUnsubscribe, subscriptions.add and clear, unsubscribe, and AppObservable.bindFragment. ActivitySetup2SetPos needs getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Some one-letter calls in those files stay as they are for now, such as scanController.a, ScanFilter.Builder().a() and result.response.h().a(). Those probably belong to other types and still need a separate look. The other changed files probably need the same treatment, so I will check them for the same letters.

Because the behaviour should not change, a test should pin down the contract rather than the names. In openConnection, onConnected should emit the connection and not complete when isDraviliaPro is true, and should complete without emitting when it is false. onTimeout and onWriteError should end in onError. onDisconnected should complete the stream. Unsubscribing should call disconnect on the created connection. For endSetting, isSetup true should request Init and false should request Update, and the resulting stream should pass through unchanged. A successful build against the standard Timber and RxJava 1 APIs is the other check that matters.